The close-friend screen calls view-model methods whose names don't match what they do. Deleting a close friend goes through a method named as if it loaded a visitor list. The page load uses a generic friend-list name. Callers should read as what they actually request, so the screen is understandable and safe to change.

Right now CloseFriendFragment's delete-confirm callback calls mViewModel.loadVisitorList(uid). In FollowViewModel that method only forwards the argument to model.submitConfirmation on visitorListEvent. So it is really the intimacy-removal request, and its parameter is a user id, not a page. Likewise loadData calls loadFriendList(pageIndex + ""), which fetches the closed/intimacy list via fetchClosedList. The rest of FollowViewModel has the same problem: the room/rank names really send follow and unfollow requests, updateRemark fetches fans, and clearCache fetches mutual follows. I'm renaming them across the view model and its callers.

For this fragment I only swap the two call sites to removeIntimacy(uid) and loadIntimacyList(...). The arguments, the events, and the model calls stay exactly as they are. The comment that the list reloads only after closeFriendDeletedEvent reports true still holds. I'm not changing behaviour, so there is nothing new to test. A check should confirm that deletion still hits submitConfirmation with the uid and that paging still sends the page as a decimal string. I should also search for any other callers of the old names so nothing is left behind.